CategoryTimeSeriesParams.hashCode throws a NullPointerException when any of its five fields is null. equals already tolerates nulls, so a params object can compare fine but cannot be hashed, and it breaks when used as a map key or set member. hashCode should handle null fields and stay consistent with equals.

Right now hashCode starts from 7 and, for each of measure, dateDimension, groupDimension, categoryConfiguration and timeSeriesConfiguration, multiplies by 31 and adds the field's own hashCode(), calling it directly on the field. Any null field therefore throws. equals compares the same five fields through Objects.equals, which accepts nulls. That makes the two methods inconsistent: two objects with a null field can be equal yet cannot be hashed at all. Hash-based caching or lookup of these params will fail as soon as one field is left unset.

The smallest fix is to hash each field through Objects.hashCode, which returns 0 for null, and to keep the seed, the multiplier and the field order. Non-null objects then hash exactly as they do today, so existing hash values do not shift. I prefer this over Objects.hash(...), which would change the seed and allocate an array on every call. The doc comment also needs updating, since it currently says all fields must be non-null. A test should build instances with each field null in turn, check that hashCode does not throw, and check that equal instances give equal hashes.